The crash-report dispatch branch of DispatchRunnable (case 5) currently casts its owner to an unclear type, s8.c_2, and reads an unclear field h typed as Transport<o8.b0_2>. It should work with the readable Crashlytics report queue and its transport of CrashlyticsReport, so the code can be read, maintained and tested against meaningful types.

Case 5 of DispatchRunnable treats its owner as s8.c_2 and its payload as a CountDownLatch. It reads the transport from the field h as a Transport<o8.b0_2>, and if that transport is a TransportImpl it derives a context with Priority.HIGHEST. The comment already says that only a SQLException is swallowed, so the latch is still released, while any other exception escapes before countDown. I want to keep that behaviour exactly. The work is to point the cast at ReportQueue, read its transport field, and type that as Transport<CrashlyticsReport>, which means importing both classes. Keeping the opaque names would leave every later reader guessing, so I rename the types rather than wrap or comment them.

ReportQueue probably has to expose a transport field that this code can reach and a constructor that takes a TransportImpl. That class still needs a look. The test that builds DispatchRunnable(5, ...) must create a ReportQueue over a TransportImpl with a "cct" context and Priority.DEFAULT, then assert that the latch count drops to 0. That pins down that the latch is released on the normal path.